The RPC request classes don't agree on naming. Each one overrides a differently named method for its message id (getRpcId, getOpCode, getId and others), and the peer type enum goes by PeerType2. ImportContactsRequest should use the shared header-key method and the plain PeerType enum so it lines up with the other requests.

ImportContactsRequest currently returns its id, 0x00000007, from getRpcId. Its sibling requests use getOpCode, getTypeId, getMethodId and so on, and they are all being moved to one getHeaderKey override on RpcMessage. If this class keeps getRpcId it will probably stop overriding anything once the base method is renamed, and @Override would then fail to compile. The same goes for the enum: field 3's raw ints are mapped through PeerType2.fromValue and written back with getValue, and the other requests now use PeerType.fromValue. So I rename the override and switch the parse loop, the serialize cast and the comment to PeerType.

The id value and the wire layout stay the same. Contacts stay in field 1, and field 3 is still written as one int per entry, in list order. A test should round-trip a request with several phone types. It should check that the ints in field 3 come back in the same order and that getHeaderKey returns 7. I still need to check that PeerType.fromValue handles every value PeerType2 accepted, including unknown ones.